The faulty-device address form checks the contact phone with a general app helper. That makes its phone rule a side effect of a catch-all utility rather than a deliberate validation choice. The form should check the number as a mobile number using the project's shared validation rules, and keep showing the existing "phone not right" message when the number fails.

In `FaultyDeviceAddressActivity`, the submit path calls `AppUtil.isValidPhone` on the text of `mEtPhone`. On failure it shows `R.string.replace_phone_not_right` and returns. `AppUtil` is a grab-bag: other classes call it for image loading and for product checks such as `isMemoryDevice`. I'd rather this form used the commonsdk `Validate` helper. Its `isValidMobile` names the actual intent, a mobile contact number. Rewriting the pattern inline in the activity would only copy a regex, so I am not doing that. The toast text and the early return stay as they are, and `AppUtil` stays imported for its other uses in this file.

The new rule may accept or reject different inputs than the old one, for example landlines, numbers with spaces, country prefixes, or an empty string. I still need to compare the two rules. A test should pin down a valid 11-digit mobile being accepted. It should also show that malformed and landline-style input gets the toast and no submit.